The magnet enchantment's player-tick handler in ModEnchantmentEvents spells out fully qualified class names inline: Player, HolderLookup, Enchantment, Registries, ItemStack, ModEnchantments and Vec3. This makes the method noisy and inconsistent with how the rest of the class refers to types. I want the handler to read cleanly with short type names while behaving exactly as it does now.

Today onPlayerTickMagnet skips client-side and spectator players. It looks up the enchantment registry through Registries.ENCHANTMENT and sums the MAGNET level across the player's armor slots. For each live item without pickup delay, it builds a pull vector from the item toward the player, normalized and scaled by 0.20D. All of that is correct, but every type in the method is written with its full package path, which buries the logic. The fix is purely cosmetic: switch to simple names and leave every call, argument and constant alone. I don't want to restructure the loop or touch the velocity math in the same change, because a readability pass should not carry behavior changes.

This only compiles if each short name resolves to the right class. My change is limited to this handler, so the imports for Player, HolderLookup, Enchantment, Registries, ItemStack, Vec3 and ModEnchantments probably already sit at the top of the file for other handlers, but I still need to confirm each one. I also need to check that no clashing import exists, such as a different Vec3 or a second Enchantment type, that would silently bind the wrong class. A successful build is the main check. Beyond that, the existing behavior should stay the same: armor with MAGNET pulls eligible items toward the player on the server, and nothing happens for spectators or on the client.